The composable layout code in the phase screens stores the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `CompositionContext`. That is the wrong type. The value is a composition-local map, and it is passed on to each layout node's composition-locals setter. The mismatch hides what the value is, and it probably stops the file from type-checking. The same pattern appears in several other composable files. Every box, column and row node setup should hold this value under its real type, and node creation, reuse and ordering should behave exactly as they do now.

In each box, column and row node setup in `PhaseScreens`, the code first reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`. It then takes `composer.getCurrentCompositionLocalMap()` into a local and materializes the modifier. After that it opens the node with `startReusableNode`, checks `getInserting()`, and applies the policy, locals, hash and modifier. Every one of those locals is declared as `CompositionContext`, and the file imports `androidx.compose.runtime.CompositionContext` for them. The locals have several names: `compositionContext`, `columnLocals`, `weightRowLocals`, `arrowBoxLocals`, `cardLocals`, `paceTitleLocals`, `sliderRowLocals`, `captionRowLocals`, `calorieRowLocals`, `calorieValueLocals` and `boxLocals`.

The method returns a `CompositionLocalMap`, not a `CompositionContext`. These are different runtime concepts. A `CompositionContext` is the parent link used for subcompositions. The local map is the snapshot of provided values that a layout node needs. Storing one as the other either fails to compile or depends on an unchecked assumption. It also misleads anyone reading the node setup about what gets applied to the node.

My fix is to declare each of these locals as `CompositionLocalMap` and change the import to match. I'm leaving the call itself alone, because it already asks for the right thing. I'm not adding casts, and I'm not switching to a different accessor to fit the old type. I'm also keeping the existing variable names, including `compositionContext`, even though the name is now slightly off. Renaming would spread the change to every setter call site below each declaration and make the type fix harder to review. The order of hash, locals and modifier before the node starts must not change, because the setters rely on the values captured at that point.

Before committing I will confirm that no remaining use of `CompositionContext` in this file needs that import. Every declaration I'm changing reads `getCurrentCompositionLocalMap()`. If anything else still refers to `CompositionContext`, the import has to stay alongside the new one. I also need to check that the setter receiving these locals accepts a `CompositionLocalMap`. That is probably the case, given what the value is.

The same pattern sits in other composable files: `CoachFirstDayContent`, `CoachCardLambda`, `ListContentLambda` and `CoachBottomSheetLambda`. Each gets the same type and import change. `ConfirmIdentityContent` differs. There the local is filled from `getCompositionContext()`, which really is a parent context and not the locals for a node. That file should call `getCurrentCompositionLocalMap()` and store it under the new type, the same as everywhere else. Further files probably share the pattern, and a project-wide search for the old declaration will find them.

A test should confirm that these screens still compose, and that their nodes see values provided through composition locals such as theme colors and text styles. It should cover both the first insertion and recomposition where the node is reused. At minimum, the module has to build cleanly with these declarations in place.